The account-edit code refers to the delete options (DeleteAllOption, DeleteNoneOption, DeleteRecordsOption, DeleteRecycleOption) by plain class name. It needs to refer to the single shared instance of each option instead. Call sites should keep reading naturally, and the code should compile consistently with the rest of the project.

The file imports DeleteAllOption, DeleteNoneOption, DeleteRecordsOption and DeleteRecycleOption from account2 as plain types, next to the DeleteOption base type. These options are singletons that expose an INSTANCE field. Where the code uses them as values, the bare class name probably does not resolve to the shared object. The TotalsFlowCollector already spells out TextToUsSign.INSTANCE to get at a sign.

Rather than adding `.INSTANCE` at every use, I want to import each option's INSTANCE under an alias with the option's own name. That way the existing usages in this file stay the same. I am applying the same pattern across the project (ConnectionError, DeleteAction, the record signs), so it should be uniform here. DeleteOption stays a plain import because it is used as a type. Any place in this file that uses an option in type position, such as an `is` check, would break under the alias and still needs a look. A test should confirm that choosing each delete option in the edit screen passes the expected singleton.